Several feed tests depend on shared seed data and change it for the tests that run after them. The work-detail test likes, favourites, scores and reports a seeded work ("复古卷发", id 102), so any other test that expects that work in the feed, or expects its counts to be zero, breaks depending on run order. The publish and edit tests log in as "designer" and leave extra works behind. Each test should use or clean up its own data, so the suite gives the same results whatever order the tests run in.

Today j16WorkDetailLikeFavScoreCommentShareReport opens the feed, finds the row titled "复古卷发" and works on that seeded work. It likes it, favourites it, scores it, comments, shares and finally reports it. It then checks the server with a hardcoded workId=102. After this test, work 102 has a like from user 3, a favourite, a score of 80, and a report that hides it from user 3's newest list. Any later test that reads that work, or expects "复古卷发" in user 3's feed, sees a changed state. The opening assertion that the like label reads plain "赞" also only holds if nothing has liked 102 before.

My fix is to have j16 create its own work first. It calls storeWork(2, "待评作品"), looks the row up by that title, and uses the returned id in the workFav count and zan chk queries. The final check becomes that the newest list no longer contains "待评作品". The seed stays untouched, and the starting label "赞" is true by construction. I'm assuming storeWork puts the work somewhere the good list on this page will show. The first argument 2 probably means the owning user or a category, and I need to confirm which against the helper before relying on it.

The score check currently reopens the detail page from det.getIntent() and waits for txtMarkTip to say "您对此作品的评分为:80分". That starts a second activity while det is still in use, and the test then goes on to click btnShare on det. I'd rather check persistence directly. I'll query /workScore with scoreWorkId and scoreUserId=3 and assert that the JSON contains "workScore":80. That tests the same thing, that the score was stored, without the extra activity. The downside is that it depends on the exact JSON key and spacing, so I should check what the endpoint returns.

j18 and j19 publish works as "designer". If other tests count or list the designer's works, these tests get in their way. I'll switch both to a separate "stylist" account so they only touch their own user. That assumes the account exists in the seed with password "123456", which still needs checking. Even then, each run adds one more work for the stylist. So at the end of each test I delete the work the test made through the DELETE /work endpoint.

Which item to delete needs care. Both tests assert that the new or edited work is first in the list. The cleanup reads the item at position 1 of the workList's refreshable view and casts it to View_Work. In a pull-to-refresh list, position 0 is probably the header, which would make position 1 the first real row, the one just published. I need to confirm that offset. Getting it wrong would delete a stylist work that was there before. The list in mine may also be stale in j18, since the test moved to the share page afterwards, but it was loaded right after publishing, so the top row should still be the new work.

The tests themselves should pin down a few things. Like and favourite counts move from zero to one on a work no other test touches. The score is stored as 80 for user 3. Reporting hides that specific work from the reporter's newest list. Publishing and editing leave the stylist's list as it was before the test ran.